The award detail tests open PeerAwardDetailActivity directly through Robolectric rather than through the StandIn backend rule the class already uses. The screen should launch the same way as in other backend-driven tests, so that the activity runs against the test backend and behaves consistently.

In AwardDetailJobTest, the open helper calls Robolectric.buildActivity with an Intent carrying the "peerAwardId" extra, then runs setup().get(). The class already declares a StandIn.Backend rule as backend, but the activity launch does not go through it. That puts lifecycle control outside the rule. Any setup or teardown the backend ties to launched activities, probably such as wiring the fake service or cleaning up between tests, would not apply to this activity.

I plan to route the launch through backend.open, passing the activity class and the same Intent with the same extra. I am assuming open returns the activity itself, because the tests use the helper's result as an activity. That needs a check against the rule's signature. Once the change is made, the Robolectric import has no remaining use and can be dropped. The existing tests, such as openAnAwardShowsItsMessageAndComments, should still show an award's message and comments when launched through the backend.